The shared player state in AppConfig has misleading field names. searchQuery actually holds the tag of the list the player queue came from, not a search query. pendingCount actually holds the index of the song to start, not a count. These names invite misuse. The fields should be renamed to describe what they hold, with no change in playback behaviour.

In SongDetailActivity.onPlay, AppConfig.searchQuery is compared with the tab key. The queue in AppConfig.songs is replaced, and isFirstLaunch set, when the key differs or the queue does not contain all of the current songs. The tapped position then goes into AppConfig.pendingCount before PlayerService is started. The intent carries only the action, so PlayerService reads the start index from that field. Neither name matches this role. I rename them to queueKey and songIndex and keep the initial values, "" and 0, as they are. I keep each caller's comparison as it is: containsAll here, equals in the fragments, and only the key in SongByMyPlaylistActivity. Aligning those checks would change behaviour and belongs in its own change.

Every reader and writer has to move in the same step. That covers the activities, the fragments, NotificationOpenedHandler, PlayerService.onStartCommand and its class comment, the SongByFragment javadoc, and the test base that resets the key. A grep for the old names should come back empty afterwards. The existing tests that check AppConfig.songs.get(AppConfig.songIndex) after a click should still pass unchanged in meaning. They pin down that the right song is queued at the tapped index.